The request model in the resource request package is named HttpRequest2. The "2" suffix suggests a second variant that does not exist, which makes the call layer and the downloader harder to read. It should carry the plain name HttpRequest so the networking code reads naturally.

The request model declared as HttpRequest2 in com.iap.android.container.resource.request is what every part of the call pipeline takes. RealCall holds it as its public request property and accepts it in the companion newCall factory. RealInterceptorChain takes a nullable one. HttpClient.execute reads it back from realCall.request to check the url. ManifestResourceDownload builds one with a GET method. The class itself is only a Serializable holder with annotated fields, so the odd suffix brings no behaviour with it. I'm renaming the class to HttpRequest rather than adding a typealias or a second class. A wrapper would keep the confusing name around and leave two names for one type.

Every reference has to move with the rename: the imports and declared types in RealCall, RealInterceptorChain and HttpClient, and the import and constructor call in ManifestResourceDownload. Nothing else needs to change. The package stays the same and so do the fields. Because the class is Serializable, I still need to check whether serialized instances of the old class name are ever persisted or read back, since a stored form may not map to the new name. A compile of the module, plus a test that newCall hands the same HttpRequest through to HttpClient.execute, should pin this down.